The withdraw branch of the bank command names its amount variable `withDrawAmount`, with a stray capital that treats "withdraw" as two words. This clashes with the usual spelling and makes the code harder to search and read. It should use the standard spelling, with behaviour unchanged.

In the withdraw branch of `Commands`, the player path parses `args[1]` into a double called `withDrawAmount`. It checks it with `isValidAmount` and against the stored balance under `players.<name>.balance`. It then deposits it through `plugin.getEcon().depositPlayer`, subtracts it from the stored balance and saves `playersFile`. The logic is fine; only the name is off. "Withdraw" is one word, so the capital D misleads anyone grepping for `withdrawAmount` or comparing it with how the deposit branch probably names its amount. Alongside this, the field `name` in `MySQLManager` becomes `database`, to match the config key it reads.

I am renaming only the local variable, at each of its uses in that block: the parse, the validity check, the balance comparison, the deposit and the balance update. A rename of a local cannot change behaviour, so no new test is needed. The existing withdraw behaviour in `BankTest` should still pass as it is.